After a battle, when a party member's exp reaches their threshold, the level-up can land on the wrong character. With 小蝶 moved to the front on the status card and the hero transformed, 少侠 should gain the level, not 小蝶.

The post-battle loop checks `members[i3].exp` against `GameData.expTable[members[i3].level]` and subtracts the threshold from that member. It then calls `addLevels(1)` and `refresh()` on `cardList[i3]` instead of on the member. So the check and the exp deduction follow the party order, but the level follows the status-card order. Once 小蝶 is put in front on the card screen, and probably also while transformed, those orders stop matching and the other character gets the level. The local `hero` is already cast from `members[i3]`, but it is typed as `Animator` and never used. I'll retype it as `Hero` and call `addLevels` and `refresh` on it. I still need to confirm that `Hero` provides both methods. The skill lookup after it reads the level after `addLevels`, so it should then match the member who levelled. Keeping `cardList` in step with `members` would also work, but it touches more code.

The test puts the lead one exp below `expTable[lv]` and gives the second member 0 exp. It moves 小蝶 to the front on the status card, saves, returns to the map, and forces an encounter while transformed. It then checks that the lead is at `lv + 1` and the second member is still at `lv2`.